The country selection screen has misleading names. The list of countries is called `state`, the spinner that shows it is `spinnerOsversions`, the adapter is `adapter_state`, and the chosen value is `selState`. These names look like leftovers from a US-states or OS-version picker. They make the passport-size lookup hard to follow, and someone maintaining the country list could think they are editing something else. The names should say what the things actually are: a list of countries and a country picker. The screen's behaviour, the ordering, and the size values for each country must stay exactly as they are.

Right now the activity fills a Spinner from a private String array called `state`. The array starts with "United States", then "United Kingdom", "Australia", "Singapore", and so on. The code wraps it in an ArrayAdapter with the stock simple_spinner_item and simple_spinner_dropdown_item layouts, sets the adapter, and then attaches `this` as the item-selected listener. When an item is selected, `onItemSelected` calls `setSelection(position)` again, reads the selected item into `selState`, sets `isSelectedCountry` to true, and switches on that string to set the `selVersion` text and `Pixels1`/`Pixels2`. Nothing is broken. The trouble is naming: `state` and `spinnerOsversions` describe a different feature, and `adapter_state` does not follow the camelCase used elsewhere.

What I want is a pure rename. The array becomes `countries`, the spinner `countrySpinner`, the adapter `countryAdapter`, and the local `selectedCountry`. I'll keep the field types, the view ID `R.id.spinner`, and the order of statements. The comments matter here because they name the array directly. "The adapter is backed by state", "selections refer to entries of state", and "Every entry in state needs a case" would be stale after the rename, so they all change to say countries. The doc comment above the array already talks about entries matching the case labels, and it still reads correctly. The `System.out.println` of the array length also refers to the field and moves to the new name.

I could also tidy other things: the redundant `setSelection(position)` inside the listener, the "Please Select Your Country" toast that shows on every selection, or the giant string switch that could become a map. I'm deliberately leaving those alone. Mixing behaviour changes into a rename makes it harder to check, and the switch's exact-spelling contract with the array is documented and relied on. The comments say a mismatch leaves Pixels1 and Pixels2 at their previous values, which start at 0. So I won't change any case label or array string in this pass.

There are a few things to check. All references to `state`, `spinnerOsversions`, `adapter_state` and `selState` inside this class must be updated, or the build fails. That is easy to confirm with a compile. Elsewhere in the project, `state` and `spinnerOsversions` should not be referenced, since one is private and the other is package-visible. Still, I'll search for `spinnerOsversions` in case something reaches into the activity. The layout and view IDs are untouched, so no resource file needs to change.

The behaviour to pin down with a test is unchanged by design. After launch, the spinner's first item should still be "United States". The automatic first selection should still set `isSelectedCountry` to true and set `selVersion` to "United States:- Passport(2 * 2 inch)". The spinner count should equal the array length. A check that every entry in `countries` reaches a case that sets non-zero Pixels1 and Pixels2 would guard the documented spelling contract, and it would catch any accidental edit to the strings during the rename.